The Lightning sendout amount screen's view model no longer builds against the shared state and form types it depends on. The fields on the amount state, the passcode form value and the base view model contract have all been renamed. Other screens have already moved to the new names. The sendout screen should compile and behave exactly as before: the same seeded amount, fee and memo, the same passcode validation and 2FA error messages, and the same retry behaviour. Callers that reach into its withdrawal-settings state and request guard, or that need its amount formatting, should be able to do so.

Right now `SendoutViewModel` seeds a `LightningSendoutAmountState` and exposes it through `override val uiState`. The seed takes the formatted BTC and USD amounts, an optional memo, the balance, the invoice, whether the amount is required, and a `SendoutFee` formatted to 2 places. The state is built with `bitcoinValue`, `invoice`, `isAmountLocked` and `isSendEnabled`. The passcode is stored as `CryptoAddress(address = ...)`, and errors are attached with `copy(error = ...)`. All of these names are now stale. The state type calls them `btcBalance`, `address`, `amountRequired` and `canContinue`, and it exposes `sendoutLoadingResult`, which the dispatcher already checks before it forwards a send tap. The form value takes `value` and `err`. The base class no longer has an overridable `uiState`. It asks for a `getConfig()` that returns the state instead.

I keep `uiState` as a plain property and have `getConfig()` return it. I don't rename the property, because every per-field `MutableStateFlow` is seeded from `uiState.passcodeInput`, `uiState.quoteLoadingResult` and the rest. Keeping it means none of that seeding changes, and the combine still rebuilds the state from the same ten slots. Only the constructor argument names move, and the boolean in slot 8 becomes `canContinue`.

The passcode path needs care. `reduce` now writes `CryptoAddress(value = action.passcode)`, but the blank check in the submit step still reads `data.address.isBlank()`. I need to confirm that `address` on the new type still returns what was passed as `value`. If it doesn't, a typed passcode would look blank and get a `RequiredFieldError`. The invalid-2FA branch in `handleError` keeps its mapping: `TwoFactorAuthMethod.NONE` gives the invalid-password string, and every other method gives the invalid-2FA-code string. Only the `err` copy argument changes there.

Some collaborators use different names for two internals. What `loadWithdrawalSettings` and its callers call the withdrawal settings is `twoFactorMethodState` here, and they call the request guard the flow wrapper, which is `requestHandler` here. I'll expose `withdrawalSettingsState` and `flowWrapper` as internal getters that return the existing objects. That way there is still one source of truth, and no second flow can drift from the first. Duplicating the state would risk that drift.

Callers also need to format an amount the way the input field shows it, without holding an instance. A companion function fits that need. It returns an empty string for blank input or the exact string "0", and otherwise formats with `formatAmountForLocale(currency, Locale.US)`, matching the private formatting near it. Only the literal "0" is treated as empty, so "0.00" would still be formatted, and a test should pin that so nobody relies on either reading by accident. I also need to make sure `java.util.Locale` is imported in this file.

Tests should check several things. The seeded state should carry the balance, invoice and amount-required flag under their new names. `getConfig()` should return the same instance as `uiState`. A blank passcode should produce `RequiredFieldError` and send nothing, while a non-blank one passes that check. An invalid-2FA failure should set the right message for the NONE method and for the other methods. `RetryClicked` should launch the load and return without waiting for it. The two aliases should be the same objects as `twoFactorMethodState` and `requestHandler`. `formatInputAmount` should return empty for "", spaces and "0", and a locale-formatted string for a real value.